The task class, along with its completion methods (r, o, q, p, l, d) and its fields (a, b, c, f), has single-letter names that hide what each one does. That makes listener and completion code across the tasks package hard to read and review. Give them names that say what they do.

ExecutorListenerWrapper's kind-4 path takes a continuation plus an e_2 task. Its onCanceled, onSuccess and onFailure cast the listener to e_2 and call r(), o(o) and q(exception). Reading ChainedTask, TaskCounter and TaskCompletionSource together shows what those letters do. r cancels the task, o sets a result, q sets an exception, and p tries to set a result and returns a boolean. l reports completion and d adds a success listener. On the fields, a is the lock, c is the completion flag, f is the exception and b is the listener queue that gets drained. I am renaming the class to TaskImpl and these members to trySetCanceled, setResult, setException, trySetResult, isComplete, addOnSuccessListener, lock, complete, exception and listenerQueue.

I am not adding wrapper methods that delegate to the old names, because two names for each operation would keep the confusion alive. Instead I rename in place, and every caller has to change at the same time. That covers the casts in this wrapper, CallbackAdapter's casts and comments, TaskCounter, ChainedTask and TaskCompletionSource. Other users of these names probably exist and still need a search. Behaviour must stay the same. The existing tests should pass unchanged apart from the renamed calls, and they should pin down that cancel, success and failure each still reach the matching completion on the task.